Owners of bands without a heart-rate sensor, such as the b522, are sent to separate "no heart rate" sleep history, sleep detail and run record screens. Every band should open the same sleep and run screens, so there is one set of screens to maintain and no band gets a divergent, second-class view.

Today `gotoSleepHistory` in MainActivity, `gotoSleepContent` in SleepFragment and `onItemClick` in HistoryActivity all ask `DBDeviceApi.mainDeviceHasNoHeartRate` and pick either a NoHeart activity or the regular one. I will drop the branch and always start `SleepHistoryActivity`, `SleepContentActivity` and `SportRecordActivity`. The intent extras (`sleep_id`, `KEY_REALSPORT_ID`) stay the same. I keep `mainDeviceHasNoHeartRate` itself, since other code may still use it. I still need to check that the regular screens render cleanly when a record has no heart-rate samples. The NoHeart classes also need a look: they can be removed only if nothing else references them.

`gotoMyDeviceList` becomes package-private. The pull-to-refresh path with no band bound should open BindActivity, and probably another class in the main package calls this method.

The run-history test should bind a b522 and still expect `SportRecordActivity` to open. The old NoHeart routing test goes away. MainActivityTest should store a night's sleep for a b522 band and check that the sleep detail and history screens open with that night. It should also check that a pull with no band opens BindActivity.